In the purchase audit list, the nested product list inside each audit row is rebuilt whenever a recycled row is bound to an item of a different type. This throws away the inner adapter and its click forwarding. Scrolling through mixed-type lists therefore does needless work. The inner list should be set up once per row holder and then only switch its type and data on each bind. Spacing must not stack.

Right now the binding code in PurchaseAuditListAdapter keeps the item's type as a view tag on audit_recycler. It builds a fresh AuditProductAdapter, with its item click listener, whenever there is no adapter yet or the tag differs from item.type. The spacing decoration is guarded separately by itemDecorationCount == 0. The only reason for the rebuild is that AuditProductAdapter takes itemType as a constructor val. A recycled holder moving between types can't reuse the adapter, so it pays for a new adapter and listener every time. FenleTiaAdapter's setupAuditRecycler uses the same tag-and-rebuild pattern.

I'll make itemType a var on AuditProductAdapter. Then both call sites create the adapter only when rv.adapter is null and set itemType together with setData on every bind. This drops the tag entirely. The decoration stays inside the branch, which now runs only at creation. Since that branch runs once per inner RecyclerView, the itemDecorationCount check is no longer needed. setData should come after the itemType assignment. getItemType probably reads itemType, so I need to confirm that setData triggers a full refresh and nothing caches the old type. The click listener presumably resolves the parent position at click time, which I should check. A test should bind one holder to two types in turn. It should assert that the adapter instance is reused, the rendered view type follows the new type, and there is exactly one decoration.